The delete-article test taps the toolbar's edit button by building its own down/up touch events, working out screen coordinates and dispatching them to the window by hand. This duplicates tap logic inside one test and makes it harder to read. The test should tap the button the same way other tests do, with unchanged behaviour.

Right now DeleteArticleTest finds the right-most toolbar child with bar.getChildAt(left.size + 1 + edit), reads its window location, computes its centre and sends an ACTION_DOWN and an ACTION_UP, both stamped with one SystemClock.uptimeMillis() value, to activity.window.decorView. That is about four lines of low-level plumbing, and it needs the SystemClock and MotionEvent imports only for this spot. A View touch() extension probably already exists in the shared test helpers and does the same centre tap, so I'll call bar.getChildAt(left.size + 1 + edit).touch() and drop both imports. I'll check that helper before relying on it.

I'm not adding a new helper or using performClick. The point is to simulate a real finger reaching the button through the window's dispatch, as the comment says. What has to stay pinned is the result: after the tap, waitFor still sees ShadowPopupMenu.getLatestPopupMenu() become non-null, and clicking item 1 goes on to the delete flow. The assertion that edit is the last right-side item stays, so the child index still points at the right view.